The "Back"/"Quay lại" labels on the high score screen, and similar soft-key labels on other canvases, are drawn with a bare anchor value of 36. Nobody can tell at a glance where the text will sit. The anchor should read as named Graphics constants so the code is clear and easier to maintain.

In the Highscore paint code, both language branches draw the back label at (0, getHeight()) with anchor 36. That number is Graphics.BOTTOM | Graphics.LEFT (32 | 4), so the text is pinned to the bottom-left corner. A reader has to know the MIDP constant values to see that. One other canvas had a comment explaining the 36. A comment only patches over the magic number, so I'd rather write the OR of the named constants. That makes the comment unnecessary and matches the HCENTER | TOP and HCENTER | BASELINE style already used nearby. The value is the same, so rendering stays exactly the same.

The same literal turns up in OtherGame, ScoreCanvas and SaveScore, and SaveScore uses it at (10, getHeight()-10). I'll replace it everywhere so the style stays consistent, and drop the now-redundant comment in ScoreCanvas. There's no behaviour change to test. At most, a check could confirm that Graphics.BOTTOM | Graphics.LEFT equals 36 and that the labels still render in the bottom-left corner.